The editor's seek bars use the platform's default colours and clash with the rest of the app's look. Seek bars should show their progress track and thumb in the app's accent colour. Each screen that uses them needs a single place to request that styling.

BitmapRecycler is already where the small shared UI and bitmap helpers live. It imports ContextCompat and takes Activity and Context parameters, so a helper for seek bar styling belongs there and avoids copying tint code into each fragment. I'll add a static method that takes the Activity and the SeekBar. It resolves R.color.colorAccent through ContextCompat.getColor and wraps it in ColorStateList.valueOf. The same list goes to both setProgressTintList and setThumbTintList, so the track and the thumb match. I'm using one list for every state because the accent should look the same whether the bar is pressed or not.

setProgressTintList and setThumbTintList exist only from API 21. I still need to check the project's minSdk; if it is lower, the calls need a version guard. Callers that create seek bars will have to call this helper, probably in their view setup. A test should check that both tints resolve to the accent colour.